Opening the resume editor's font page and then rotating the device, or returning after the system has killed the app in the background, crashes instead of bringing the page back. The font page, like the cover, letter and colour pages, only receives its starting values when it is first created. When the system rebuilds it, those values are gone. The page should come back with the same font, font size and line spacing it had. The line-spacing bar should also open at the resume's current spacing rather than at an unrelated position.

EditFontFragment takes defaultFont, defaultFontSize and defaultFontLineSpacing as primary constructor parameters. It also seeds tureFontSize and trueLineSpacing from them in property initializers. When the fragment manager restores a fragment, it instantiates the class through a no-argument constructor, and this class has none, so restoration fails. Even if it had one, the three values would be lost. Only the arguments bundle survives recreation. The same pattern appears in EditCoverFragment, EditLetterFragment and EditColorFragment, so all four move together.

I am keeping an empty primary constructor plus a secondary constructor with the old signature. That secondary constructor packs the values into arguments with bundleOf, so existing call sites, probably in the editing activity, keep compiling unchanged. A FragmentFactory would also work, but it means wiring the activity for four small pages. The arguments bundle is the standard route. One ordering trap matters here: property initializers run inside the primary constructor, before the secondary constructor's body sets arguments. During restoration the system attaches arguments only after construction. So nothing can read arguments at initialization time. defaultFont becomes a getter over requireArguments. tureFontSize and trueLineSpacing start at 0 and get their real values at the top of initView, before anything reads them.

While touching initView I also position sbLineSpacing from the stored level. The listener reads progress back as a level, so level n maps to progress (n - 1) * 4, and tvLineSpacing shows that progress. On edge cases: getString is nullable, and a null or unknown font makes indexOf return -1, so currentFont is 0 and no button is highlighted, which the existing comment already allows for. A missing "lineSpacing" reads as 0 and gives a negative progress, which SeekBar probably clamps to its minimum. That is worth a look if any caller can omit it.

A test should show the font page and recreate the host activity. It should then assert that the fragment comes back without crashing and that the font highlight, the size and the spacing match what was passed in. It should also check that sbLineSpacing starts at (n - 1) * 4 with tvLineSpacing matching for a given level n. Similar recreate checks for the cover, letter and colour pages would pin down the sibling changes.